After Compute laws on the focal-law screen in AUTO PRF, the salvo keeps the PRF it had with no laws, 16 kHz. The laws' own AUTO PRF is not applied until the PRF popup or another screen refreshes it, and the screen's Ok is not enabled. The salvo should take the laws' PRF right away and Ok should be enabled, without opening the popup.

When the law computation finishes, the presenter shows the compute-error popup if the laws-in-progress status is not Pass or the focusing model failed. Otherwise it does nothing more. In AUTO the PRF follows the reported acquisition information. That report is probably refreshed only when settings are made or a screen is entered. So after the new laws' settings are refused, nothing reports the new laws, and the stale 16 kHz stays. I'll add a branch for the success case when not in acquisitionMode. It calls getApplication().updateAcquisitionInformation() through SwingUtilities.invokeLater, which is what a screen entry does. The new PRF then remakes the settings.

I defer the call instead of running it inline. I expect a remake nested inside the current one would be dropped, though I still need to check that. The error path stays as it is.

The new "auto" test computes laws without the popup and waits for the validator node. It should pin the salvo's PRF at 7272.7 and the Ok button enabled.